The home-list module holders disagree on hook names. Sub-holders override methods such as scrollToPosition and onVisibilityChanged, which no longer match the renamed scroll-target and base-holder hooks. SubLinearHolder's overrides need to line up so that scrolling to a position and outer position updates still reach its inner list.

SubLinearHolder implements ModuleScrollTarget and exposes scrolling through scrollToPosition, which delegates to ModuleScrollHelper.scrollToPosition. It also overrides onVisibilityChanged(int) to call super and then adapter.bindHeader(recyclerView, pos), so the inner header tracks the outer list. The sibling holders are being moved to a common vocabulary. LinearModuleViewHolder and HorizontalModule now use scrollTo for the scroll-target method. LinearModuleViewHolder, SubGridViewHolder and CoinHorizonModuleHolder all forward the offset from onPositionChanged. If this holder keeps the old names, its @Override annotations probably stop compiling, or its bindHeader call stops being invoked.

I rename the two methods and keep their bodies, including the ModuleScrollHelper delegation, the super call and the AppMethodBeat markers. I am not inventing new behaviour. The base ItemViewHolder hierarchy and the ModuleScrollTarget interface still need a check to confirm they declare scrollTo and onPositionChanged(int). A test should pin down that dispatching a position change to this holder still calls bindHeader with that position, and that scrollTo still returns the helper's result.